The profile feature keeps its own persistent-store helper, PersistentDbHelper, alongside the shared PersistentDBHelper from core_data. The two names differ only by letter case, and some classes, ProfileActivityRepository among them, take both. This is confusing to read and easy to mix up, and it leaves two places that may write the same stored values, such as the player level and chip balance. The profile feature should use only the shared core helper, with no feature-local copy, while keeping current behaviour: self-profile fetches still record the player's level, and the chip balance still shows correctly.

ProfileActivityRepository's constructor takes two helpers. `pdb` is typed as the core PersistentDBHelper. `profilePdb` is typed as the feature-local PersistentDbHelper, which the file imports from com.dralelin.profile_feature.utils. In the self-profile resource and the self mini-profile resource, the save step calls `profilePdb.setLevel(item.data?.current_xp?.level ?: -1)`, so the level goes through the local helper. Each NetworkBoundResource in the file reads from its database with `getProfileData()` for loadFromDb and `getFetch()` for forceFetch, and `getProfileResponseLiveData()` returns `selfMiniProfileDatabase.getProfileData()`.

The underlying issue is duplication. The feature has its own copy of a helper that core_data already provides, and the only difference in the name is the case of "DB". One constructor holding both types makes it unclear which store a write reaches. Any drift between the two implementations would show up as stale or mismatched values, such as a level written by one and read by the other. I want one helper type across the feature.

The fix is to retype `profilePdb` as PersistentDBHelper and drop the local import. I could instead remove `profilePdb` outright and route `setLevel` through `pdb`. That would change the constructor's arity, though, and every call site that builds the repository would need editing. Keeping the parameter and changing only its type is the smaller step. Folding the two parameters together can come later, once nothing depends on the shape. The same retyping applies wherever the local helper is injected or constructed. That covers AddFriendRepository, ChatScreenChatHandler, UpdateProfileRepository, FollowRepository, ConnectionsActivityViewModel, ChatUtils, PlayWithFriendsUtils, ProfileRetrofitModule, and the `PersistentDBHelper(db).getChipBalance()` call in ProfileActivityViewModel. ChatUtils and PlayWithFriendsUtils sit in the utils package, so they need an explicit import of the core class.

While I'm in these files, I'll switch the database reads to property access, using `profileData` and `fetch`, in this repository and in AddFriendRepository. This is probably only idiomatic Kotlin over getters and should return the same LiveData. I should still check that each database class exposes them as properties or Java-style getters, so that behaviour stays the same.

There are a few edge cases. The core helper must offer `setLevel`, and must take the same argument type, otherwise the -1 fallback for a missing level won't compile or might be stored differently. It must also offer `getChipBalance` and be constructible from `db` the way ProfileActivityViewModel uses it. The bigger risk is storage. If the local helper wrote under different keys or to a different backing store than the core one, values saved before this change would no longer be read. Those keys need a look before I delete anything. Dagger bindings also need checking: whatever module provided the local helper should go, and PersistentDBHelper must be provided in the scope these classes are built in. If both `pdb` and `profilePdb` resolve to one instance, that is fine. Once nothing references the local class, it can be removed.

For tests, I'd assert two things. First, a successful self-profile fetch and a self mini-profile fetch each call `setLevel` on the injected PersistentDBHelper with the response's `current_xp.level`, and with -1 when that field is missing. Second, the chip balance shown by ProfileActivityViewModel matches what the core helper returns. A compile-level check that no file still references the feature-local type would guard against it creeping back.